The taxi booking details no longer build against the current order data model. The order wrapper, the taxi order item and the offer request properties have renamed fields, so the code that reads the first order item, its request properties and the start and end locations fails. The screens also call the androidx LiveData transformation API directly, which this project wants to move away from in favour of its own shared mapping helper. The taxi order info should build again and show the same hotline, address, start time, contacts, names, options, message and route as it does today.

Today the taxi order info class builds every displayed value from one order LiveData through androidx.lifecycle.Transformations.map. Each text field except options goes through OrderFieldMapper with a numeric selector (0 names, 1 address, 2 message, 3 hotline, 4 contacts, 5 start time). Options go through FeatureTextContext. hasMessage is a second map over the message. A final map builds a kotlin.Pair of start and end GeoLocation. findOfferProperties takes the first element of the wrapper's order items. It keeps that element only if it is a TaxiOrderItemResponseDto, then casts the offer's properties to GefosOfferRequestProperties.

The need is twofold. First, the data classes have moved on. The wrapper now holds orderResponseDto with an items list instead of order.orderItems. The offer DTO exposes requestProperties instead of properties. The properties carry startLocation and endLocation instead of start and end. The current field reads therefore no longer resolve. Second, the project routes LiveData mapping through app.coroutine.util.CoroutineUtils, which already supplies and, bindVisibility and bindText. The direct androidx calls probably no longer fit the lifecycle version in use, or they are simply meant to go through one place. I would rather switch every call site to the shared helper than wrap Transformations locally in each class. A local wrapper would copy the same adapter into the view models and fragments that need it too.

I keep the existing androidx.arch.core.util.Function implementations (OrderFieldMapper, FeatureTextContext, NotEmptyMapper, the anonymous pair builder) and only change what applies them. That keeps the mapping logic itself untouched. Before relying on it, CoroutineUtils.map still needs a look to confirm it behaves like the old call. It should be lazy until observed, emit on every source change without deduplicating, and pass null inputs through to the function. The checkNotNullExpressionValue message strings still mention Transformations.map. They are only diagnostic text, so I leave them. The NotEmptyMapper.isNotEmptyCopy map over the hotline is checked and then discarded, and I keep it as it is.

The edge cases stay as they were. A null wrapper gives a pair of two nulls. When the first item is not a taxi item, findOfferProperties returns null and both locations are null. When the offer DTO is missing, it also returns null. The start time stays null when there are no offer properties, unlike the other texts. The message mapper falls back to an empty string, so hasMessage is false exactly for an empty message. The cast to GefosOfferRequestProperties still throws if requestProperties holds another type, as the doc comment warns. The end location is read through a second findOfferProperties lookup, and that stays the same.

Other code has to move with this. OrderFieldMapper reads the hotline from the first item and needs the same orderResponseDto.items rename. Its names and contacts cases build arrays, so filterNotNull has to come from ArraysKt, not CollectionsKt. ExternalLinkTaxiBookingViewModel, TaxiBookingDetailsFragment, VehicleBookingFragment and TariffViewModelBase also call Transformations.map and should switch to the helper. The remaining files also need a search for stray uses of the old field names.

A test should pin down each field for an order whose first item is a taxi item with request properties, including both names and contacts joined with ", ". It should also cover the route pair built from startLocation and endLocation. Separately, it should check a null wrapper and a first item of another type. For these, start time comes out null, the pair holds two nulls, and message gives an empty string with hasMessage false.